This quiz screen's click handler still calls the old ResourceUtil names for the click sound and for converting the 200-unit slide distance of the feedback panel. Other screens are being moved to the current ResourceUtil names for the sound effect and dp conversion. This screen is left behind, so it will probably stop compiling or behave differently from the rest of the app. Please update it so every button still plays the shared effect sound. The result panel and bottom bar should still slide the same distance when shown and hidden, matching the other activities.

Right now the handler plays a click via ResourceUtil.playClickSound in each branch of its switch on the view id: sulphuric, sodium, distilled, copper, submit, showAnswer and tryAgain. It sizes three animations with ResourceUtil.heightToPx(200). Two of them are in the answer check: one slides text[11] in when all spinners are correct, and one slides the bottom bar in otherwise. The third is in the refresh path and slides the bottom bar back out, using the same 200 as its end offset. Every other argument to viewAnimation.alphaTrans, including the 800 and 500 timings, stays the same.

The need comes from the shared utility. Other click listeners and a custom view are moving from getPixelsForDp and dpToPx to dp helpers, from playClickSound to playSfxSound, and from playSound and stopAll to playAudio and releaseMediaPlayer. If this file keeps heightToPx and playClickSound, it is tied to names the rest of the app is dropping, and it probably won't build once they are gone. One sibling listener already calls playSfxSound and now uses getPixelsForDpX for its slide offsets, so those are the names I'll use here.

I could keep a thin alias in ResourceUtil for heightToPx and playClickSound. That would keep two vocabularies alive, and the other callers are being migrated rather than bridged, so I'll rename at the call sites instead. One thing I still need to check: heightToPx may not have been a plain dp conversion. If it scaled against screen height, getPixelsForDpX(200) could give a different distance on some screens. I'll look at both implementations before settling. The show and hide calls must keep using the same helper so the bar returns exactly to where it started.

Edge cases are limited. The correct-answer path locks all eight spinners after the animation starts, and the wrong path re-arms text[0] and text[1] as listeners; neither depends on the renamed calls. Each branch should still play exactly one sound, in the same order relative to its other work. After this I'll search the project for any remaining heightToPx or playClickSound callers, since other files also change and more screens may still use them.

For verification, the file should compile against the updated ResourceUtil. A test or a manual check should confirm three things. Tapping each of the seven handled ids plays the effect sound once. A wrong submission slides the bottom bar in by the converted 200 offset. Try again slides it back by the same amount, so the panel ends at its original position.